In the filter screen, the strip toggle is always hidden when a pixelate filter is active, so users cannot see or change the strip mode. This holds both when a filter is picked from the list and when an applied pixelate effect is reopened. The toggle should appear for pixelate and show that filter's current strip state. Separately, the seek bar should not be forced to a value when no valid default progress exists.

Right now every branch that handles a `VisualFilterConfig.Pixelate` config sets `stripView` to GONE. That covers the type 0 lookup-config path and the two later paths that read `mediaParam.getConfig()`. The strip option is effectively unreachable, even though the config already exposes `isStrip()`. The fix is to make `stripView` VISIBLE in those three places and call `setSelected` with the config's `isStrip()` value, so the toggle's visual state matches the filter it belongs to. Simply making the view visible would not be enough. Reopening an existing pixelate effect would then show an unselected toggle even when strip is on. Deriving the state from the config each time also avoids stale selection when the user switches between filters.

In `onCreateView`, whenever `seekBar` and `filterInfo` are non-null, the code posts `setProgress((int)(defaultProgress * seekBar.getMax()))`. I'll guard that with `defaultProgress >= 0`, so a negative default means "leave the bar alone" and no longer produces a negative or meaningless progress. Non-pixelate branches keep their current handling. Whether the toggle's click handler actually writes the strip flag back into the config still needs a look. A test should confirm that the toggle is visible for pixelate configs in each of these paths, that it reflects `isStrip()` for both true and false, and that a negative `defaultProgress` leaves the seek bar's progress untouched.